Signing a PDF whose base name also appears later in the file name gives a garbled output file. For example, "d.pdf" does not come out as "d_Sign.pdf", because the "d" in ".pdf" gets rewritten too. Every signed copy should be named by inserting "_Sign" once, just before the last dot, whatever the name contains. Bulk signing and its log should then list the expected names.

The signed-file name is built today with sourceFileName.replace(base, base + "_Sign"), where base is the part before the last dot. String.replace changes every occurrence of base, not just the leading one. A name like "b.pdf" hides this because "b" appears only once. With "d.pdf", the "d" inside ".pdf" is also replaced, so the output is no longer "d_Sign.pdf". Any name whose stem recurs later in the name hits the same problem. I'll build the name directly instead: the substring before the last dot, then "_Sign", then the substring from the last dot onward. That places the suffix exactly once, and "note.v2.pdf" still becomes "note.v2_Sign.pdf". A name with no dot makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException before and after the change. The comment in CopySignatureAllPagesTest says the handler below catches that, so the behaviour there stays as it is.

The same expression sits in PdfUtil and in the helper inside CopySignatureAllPagesTest, so both get the identical fix. In the bulk-signing test I'll rename the second input from "b.pdf" to "d.pdf". Then the test checks that the bulk folder holds exactly "DscLog.txt", "a_Sign.pdf" and "d_Sign.pdf", that each is signed by "Test Signer", and that the log lists both paths. With the old replace-based naming, the "d.pdf" case fails.